The interpolation helpers in MotionUtils have meaningless parameter names (f, f2, f3, f4, f5, i, i2). This makes callers hard to read and their comments hard to follow. lerpClamped is the worst case, with five floats whose roles can only be guessed from the arithmetic. The names and comments should say what each argument means, and every result must stay exactly as it is now.

Right now lerp returns ((f2 - f) * f3) + f. That makes f the start value, f2 the end value and f3 the fraction. lerpClamped returns f when f5 <= f3 and f2 when f5 >= f4. Otherwise it maps f5 into a fraction over [f3, f4] and calls lerp. lerpInt rounds f * (i2 - i) and then adds i. The logic is fine; only the names hide it. I am renaming the parameters to start, end, fraction, from and to. The lerpClamped comment and the lerp javadoc will use those words, so the worked examples read directly, such as (0, 100, 10, 20, 15) giving 50. I am deliberately keeping the argument order in lerpInt, where fraction comes first, even though it is inconsistent with lerp. Reordering would force every caller to change, though the compiler would reject a float fraction passed where an int is expected.

Java parameter names are not part of the method signature, so no callers need to change. The edge cases stay the same. When from equals to, one of the early returns is always taken, so the division never runs. lerpInt still rounds the span before adding start. Tests should check lerp(10, 20, 0.25) = 12.5, lerpClamped(0, 100, 10, 20, 15) = 50, the two clamping returns, and lerpInt(0.5, 0, 3) = 2.